Two local variables in GameCanvas have names that say nothing about what they hold. One is the string array of ending credits drawn once the game is finished, called `array`. The other is the per-row vertical step in the glyph-painting routine, called `n`. A reader has to work out what each one is from how it is used. Both should get descriptive names, and rendering must not change at all.

In the end-of-game branch that runs while `GameCanvas.tick <= 100`, a local `array` holds the congratulation and credit lines. Each line is drawn with `SpriteDrawer.drawString` at x 160, with each row 20 pixels below the last starting from `y`. In `paintGlyphs`, `n` is the small font's height plus 2, and it sets how far each row of eight glyphs moves down. The generic names hide this. `credits` and `lineHeight` say what the values are.

This is a rename only. All uses sit inside the same loop or method, so every reference to each variable has to be updated together. The expressions stay exactly as they are: the `i % 8` and `i / 8` layout, the offsets of 10 and 20, the anchor and color arguments. Both names are new in their scopes, so nothing gets shadowed. I leave other magic numbers, such as the 20-pixel credit spacing, alone, because pulling them into constants would go beyond a plain clarity fix. No behaviour changes, so there is nothing new for a test to check. Compiling the file and seeing that the credits screen and the glyph grid draw the same as before is enough.